The playback service can be bound, but its binder carries nothing, so the video screen that binds to it cannot reach the running service instance. Nor can the screen tell whether a start request with a path and offset has arrived but playback has not begun, so it cannot start playback itself at bind time. The screen needs access to the service and that "waiting to start" state. Separately, the logging helper and the video screen's playlist field are being renamed across the project, and this service must follow so it keeps compiling.

Today the service's `LocalBinder` is an empty subclass of `Binder`. Whoever binds gets an object that exposes nothing, so the video activity has no handle on the service. The start handler returns early on a null intent. Otherwise it resets `playbackEnded` and `playError`, stores the path and offset, sets `running = true`, logs, and lazily builds `startRunnable`, which calls `startPlay()`. The only state an outsider could inspect is `running`, and that flag stays true from the first start until `onDestroy` sets it false. It says "the service exists". It does not say "a start was requested and nobody has acted on it yet".

I need that distinction because I want `PlayVideo` to begin playback when it binds, if the service has received start parameters. Reusing `running` would not work, because it is still true after playback has started, so the activity would restart playback on every rebind. I will add a separate boolean, `startPending`, and set it to true next to `running = true`, after the null-intent guard. A null intent then leaves it untouched, which fits, because a null intent brings no path to start. Nothing in this file clears the flag. A comment will say that `PlayVideo` clears it when it starts playback on bind, and that side is a separate piece of work. I still need to check whether `onDestroy` should reset it. Probably it does not matter, since the flag lives on the instance that is being destroyed.

To give the activity the instance, I will give `LocalBinder` a final field, `service`, set to `PlayService.this`. The binder is an inner class, so the outer reference is simply there. The second player service is getting a `getService()` method for the same purpose. A plain final field does the same job here with less code. Either form only works in-process, which is the case for a local binder. I am keeping the field package-visible, like `running` and `startPending`, because the activity in the same package reads it directly.

The rest of the file is mechanical. Every `DebugLog.log` call becomes `AppLog.log`, with the same tags and messages, including the misspelled ones like "PlaySerive" and "mPaht", which I leave alone because that is outside this task. In `startPlay()`, the static `PlayVideo.playController` becomes `PlayVideo.playlist`, still typed as `PlayController`. Both renames depend on matching changes in the logging class and in `PlayVideo`, and the other activities and helpers are doing the same logging swap, so all of them must land together or the build breaks. The next/previous and completion handlers still call the static `PlayController.seekAndGetPath` and are not affected by the field rename.

For edge cases, a null intent must not set `startPending`. Repeated start intents while already playing will set `startPending` true again, and that is intended, because a new path and offset have arrived. The runnable is still built only once, since `onDestroy` removes that same instance.

A test should pin down several things. After a start with a valid intent, both `running` and `startPending` are true. A null intent leaves both false on a fresh service. The bound `LocalBinder`'s `service` is the same object as the service instance. Once `PlayVideo` consumes the pending start, the flag reads false and a rebind does not start playback twice. A compile check across the project covers the renames.